Our POST request helpers don't agree on a response envelope type. This one returns com.calmedor.live.base.model.BaseResponse, while sibling helpers use types from other packages. The result is that callers can't treat these results the same way, and the converter is asked to deserialize into different wrapper classes for what should be one response shape. The helpers should all return the single shared envelope the rest of the app uses. Payload typing and the current error behaviour on cancellation, network and conversion failures should not change.

PostRequestCall builds a BodyRequest and sets the path and POST method. It runs the optional block and the global request interceptor, then calls buildKTypeNullableRequest with CommonResponseModel as the inner class and BaseResponse as the outer wrapper class. It executes the call and asks KTypeNullableConverter to turn the body into BaseResponse<CommonResponseModel?>, which it casts and returns. The problem is the wrapper class itself. This file uses com.calmedor.live.base.model.BaseResponse, and related helpers import model.BaseResponse or basemodel.BaseResponse. That is several envelope types for one concept, so a result from one helper can't be handed to code written against another.

The fix is to move everything to app.user2.ApiResponse, which the other helpers are adopting as well. The wrapper type appears in four places: the class passed to buildKTypeNullableRequest, the typeOf used for the converter's javaType, the onConvert type argument, and the cast plus the declared return type. All four have to change together. If the request builder is given one outer class and the converter another, the generic type information won't match and conversion probably fails at runtime. I'm keeping KTypeNullableConverter and the try/catch as they are. The catch for CancellationException still rethrows, and the NetException branch stays put.

Any call site that names BaseResponse as the result type of PostRequestCall has to switch to ApiResponse. I still need to check whether ApiResponse has the same fields the callers read, such as the code, message and data accessors. A test should post against a stubbed response and assert that the result is an ApiResponse with a correctly typed CommonResponseModel payload, including a null payload. It should also confirm that cancellation still propagates.